The ringtone player misbehaves in several everyday cases. When a stream can't be prepared, the app still acts as if the track were playing instead of reporting the error. After moving to another track, that track reaching its end does not reset the play button. Pausing and resuming may leave the old progress timer running. A failed download should leave no record or file behind and be retryable once the network returns. Sharing should hand other apps a content URI they can read, not a raw file path. The player tests should pin all of this down.

The player replaces its MediaPlayer with a new instance on each track change. The completion, prepared and buffering callbacks are attached only to the instance built in onCreate. So on any later track, reaching the end does nothing: the play button keeps its "playing" state. Inline anonymous listeners can't be reattached. I'll keep them in fields (onCompletion, onPrepared, onBufferingUpdate) and have Prepare set them on whatever mp is current. SearchPlayerActivity has the same structure, so it gets the same treatment. In the test I'll move to the next row, idle the main looper past the track's length, and assert the player has stopped and img_play's tag is back to "1".

Preparing runs setDataSource and prepare off the UI thread. Its exceptions are only logged, and onPostExecute then carries on, reading the duration and starting playback. I'll record an error flag in doInBackground. When it is set, onPostExecute re-enables the buttons, shows "Some Error Occur" and returns without starting. To test this I'll register an IOException with ShadowMediaPlayer for the bubble stream URL, open row 8, and check both the toast and that the play tag stays "1".

Toggling play and pause should not leave timers piling up. The test captures player.timer before a pause and resume, then expects scheduling on it to throw IllegalStateException, which is how a cancelled Timer behaves. Whether PlayerActivity already cancels it on pause still needs a look; probably it doesn't. In the same test I'll pre-copy soft_ping.mp3 into the saved location. Then the shadow player's data source for the next track must be that file's absolute path, not the stream URL, so an already downloaded ringtone plays locally.

For downloads, the existing test only checks the error toast after stopping the server. That misses the real requirement: no database row and no half-written soft_ping.mp3 after the failure, and a retry that works. I'll extend it to check that the DBHelper list is empty and the file is absent. Then I'll bring a RingtoneServer back up on the same port, reset the toast, and download again. That run should show the "File Download" toast with the saved path and leave exactly one row. Making the retry work probably involves the interstitial shown before downloading. It is a static field today, so it outlives the activity. It should become an instance field, with a flag marking that the open ad belongs to the download, so closing it doesn't trigger a prepare. That part needs care in the activity, not just the test.

Sharing currently puts a file path into EXTRA_STREAM, and the test asserted exactly that string. Receiving apps generally can't open a bare path. The activities will go through FileProvider instead, which also needs a provider entry and paths resource in the manifest that I must add. The test can't compare a path any more. Instead it asserts the scheme is "content" and queries the URI through the app's content resolver. It then checks that DISPLAY_NAME is glass_tap.mp3 and that SIZE equals the saved file's length, which proves the provider really serves that file. The saved file must also be non-empty.

Edge cases I want covered are a prepare failure on the very first track, where no earlier player state exists to fall back on, and a failure that leaves a file partly written, which is why the download test checks for the file's absence, not just the toast. SearchTest should mirror these player checks for SearchPlayerActivity, so both players are held to the same behaviour.